The custom video player subclass talks to the bundled video player library through single-letter classes, fields and methods such as d.b(), a_2.b().a, .b, D(), k(), x(), O and S. Nobody can tell what these mean or check them against the library's documented API. The code should use the library's descriptive class, field and method names so it can be read, reviewed and kept in step with the library. Pause, resume, release, init and audio-focus behaviour must not change.

Today the static pausePlayback and resumePlayback helpers get the current player through d.b() and read its state from a field called b. They reach the media player through a_2.b().a. A static boolean O records whether the user paused. The subclass also overrides D(), k(Context) and x(), and copies an inherited listener S into audioFocusListener. The logic itself is clear. When the state is 1, pausePlayback releases the media player and returns. Otherwise it pauses if the media player is playing or the state is 3, then clears O. resumePlayback starts the player only when the state is neither 1 nor 6, the media player is not already playing, and O is false. The overridden x() sets O to true. The problem is the names. From the code alone it is unclear which library entry points these are.

The cause is that this class is bound to cryptic identifiers instead of the library's real API. I plan to rename every reference to the descriptive names: JCVideoPlayerManager.getCurrentJcvd() for the current player, its currentState field, and JCMediaManager.instance().mediaPlayer for the media player. The overrides become release(), init(Context) and onStatePause(). The flag becomes pausedByUser and the listener becomes onAudioFocusChangeListener. I considered adding a small local wrapper around the old calls instead. I reject that, because it would keep the unclear names alive in a second place and only move the confusion. A straight rename against the library's own API is smaller and honest. I keep every comparison, state number and branch exactly as it is, so the behaviour cannot shift. I also update the comments that mention O so they name pausedByUser.

The renamed overrides need care. Each keeps its @Override annotation, so if I choose a name that does not match a real superclass method, the compiler will reject it. I will not get a silent new method that never runs. release() still calls super first and then removes only the pending progress tick. init(Context) still calls super, then starts the progress task and refreshes the style. onStatePause() still calls super and then sets the flag. The audio-focus copy still happens only while audioFocusListener is null.

Other code uses the same cryptic calls and has to move in the same step, or the build breaks once the library is referenced by its proper names. The activities probably need this most: their broadcast receivers pause through the media manager and call x(), and they read b, i, c.a and JCVideoPlayer.b()/E(). Utilities that get an application Context through the player library's f.a_2 should also be checked. They most likely need their own context source.

A test should confirm the behaviour is unchanged. In state 3 with a playing media player, pausePlayback pauses and leaves pausedByUser false. After onStatePause, resumePlayback does not start playback. States 1 and 6 never trigger a start. release() removes the pending progress runnable. init schedules the progress task.